The ad adapter constructors take a config parameter whose type has the unreadable name `fryxxij6`, so signatures like `VideoAdAdapter`'s don't say what they accept. This type should carry a descriptive name in every adapter and factory that uses it, so the ad code can be read and maintained.

Right now `VideoAdAdapter` imports `fryxxij6` from the `androidx.localbroadcastmanager.content` package. It takes an instance as its second constructor argument, next to an `AdSlotRequest` and an `Activity`, and forwards all three to `FullScreenVideoAdapter` with `true`. Other adapters pass the same argument up to their base class. The name tells a reader nothing, and the parameter names differ from file to file (receiver, lbm, handler, intent, adConfig). So it is unclear what the object is for. How it is used alongside `AdSlotRequest` suggests per-slot ad configuration, which is why I am calling it `AdSlotConfig`.

This is a pure rename. The class keeps its package, so only the imports and the parameter types change, and behaviour stays the same. Every consumer has to change at once, or the build breaks. That covers `RewardAdAdapter`, `AdFactory.create`, `BannerAdView`, `NativeAdController`, `HuaweiSplashAd`, `RewardVideoAd`, `NativeAdView`, `FeedAdAdapter`, `InterstitialAdAdapter` and `SplashAdAdapter`, along with the base classes and the type's own declaration. I will leave the parameter names as they are, to keep this change small. A clean compile is the main check. A small test that builds a `VideoAdAdapter` with an `AdSlotConfig` would confirm that construction still works.